The folder-list web page hides file errors. If writing a new file fails, a partial file can be left behind. The ajax create call then still reports success even though no file exists. If a download can't be read, the request gets no clear error. Users need honest failure responses, and failed creates should leave no debris.

In createFile, an IOException while writing is logged and its stack trace printed, then the finally block closes the stream. Whatever the FileOutputStream had already created stays on disk, so the user sees a broken file in the listing. I'll delete the file in the catch block if it exists. If the delete itself fails, I'll only log a warning, since there's nothing better to do there. In ajaxCreateFile, the result is always getAjaxResponse(null), which the client probably reads as success. Checking file.exists() after the timing log is a simple proxy for whether the create worked. It also catches the case where the partial file was just deleted. On failure I'll return a message with the path.

In onWebRequest, the download branch catches IOException, prints the trace, and then falls out of the try. The handler then carries on with later code rather than returning an error. Instead I'll log it and return an INTERNAL_ERROR plain-text response naming the file. Tests should cover a write failure leaving no file and reporting an error, and an unreadable file yielding the 500 response.